The JavaScript debug coverage engine shows no readable name in the IDE, so coverage suites and settings that list engines cannot label it. It should be presented as "JavaScript Debug Coverage", and a test should lock that label in place.

WipCoverageEngine only overrides isApplicableTo and createCoverageEnabledConfiguration. Whatever the base CoverageEngine gives for getPresentableText, this engine has nothing it states itself, so UI that lists coverage engines has no proper label for it. The sibling JavascriptDebugConfigurationType has the same gap with its display name. I'll override getPresentableText to return "JavaScript Debug Coverage", which follows the "JavaScript Debug" wording the configuration type gets. A plain string literal matches how the configuration type handles it. Going through a message bundle would be the other choice, but these neighbouring classes don't do that.

In WipCoverageProgramRunnerTest I'll assert the label on the instance the container actually registers. I get it with CoverageEngine.EP_NAME.findExtension(WipCoverageEngine::class.java) rather than constructing the class. That way the check also fails if the extension point stops registering the engine, since findExtension would then come back null and the non-null assertion throws. The new assertion goes after the existing loading checks, and the test needs an import for CoverageEngine.